The upload tests only cover a single basic post, so two behaviours users rely on are unguarded. First, extra form fields passed as postParam values can hold non-ASCII text, such as Japanese document titles, and that text has to reach the server unchanged when the encoding is UTF-8. Second, after a file is chosen with the open button and uploaded, the count of pending uploads has to come back to zero, because that is what fires the upload-completed script in the page. Both should be pinned by tests so a regression shows up at once.

Both tests need the same setup: a local HTTP server that captures each request body as a UTF-8 string, and an applet whose document base points at that server, with postURL, postFile, encoding and one postParam entry supplied through an applet stub. Rather than copy that setup twice, I want one helper that takes the postParam line, starts the server, initialises the applet, writes a small temp text file, adds it to the panel as a chosen file, runs a step against the panel and stops the server in a finally block. The step is a small interface that can throw, so tests can poll and sleep inside it. The non-drop path is probably the false flag passed to addFiles; that still needs a look. I call setUploading(true) first so the file is uploaded as soon as it is added.

For the characters test, a field value like 見積書 goes in with encoding set to UTF-8, and I wait up to twenty seconds for a body. I check for the exact multipart fragment, the name header, a blank line, the value and CRLF, so a value garbled by a wrong charset, or a changed layout, fails with the whole request body shown in the assertion message.

For the pending-count test, I poll isUploading up to 200 times, 100 ms apart, then assert that exactly one request reached the server and that the button's pendingCount is 0. Counting the requests also catches a file being sent twice, which is probably the way the count could drift and the completion script never run. The queue holds four entries, enough to see duplicates before the server handler's add would throw on a full queue. The server answers 200 with a short body, so the applet treats each post as a success.